Every activity wraps its base context in attachBaseContext through the unclearly named `b.d.a.a.j1.f_2.l`. That helper lives in a package that looks like a media-library namespace, so readers cannot tell it applies the app's locale. The locale wrapping should go through a clearly named shared utility, and behaviour should stay the same.

Right now this activity's attachBaseContext passes newBase to `f_2.l` and hands the result to super. The comment above it just repeats that name and says nothing about purpose. The same call appears across many activities: TvSeriesOneActivity, MoviesOneActivity, SettingActivity, the M3u player activities and others. Some import `f_2`, and some spell out the full `b.d.a.a.j1.f_2.l`. The intent is a locale-wrapping helper. I want every caller to use `LocaleWrapper.wrap` from `app.core.common.util.locale`, and I'll update this comment to name that helper.

This has to be one sweep across all the activities, including the files that used the fully qualified call and now need a new import. If `f_2` ends up unreferenced it can go, but I still need to check for other callers first. Some neighbouring files also move the HomeActivity helper calls onto `hideSystemUi` and `isTvDevice`. A test should confirm that a wrapped context still carries the configured locale.